The account journey tests stop short in two places. The phone sign-in by code only checks that the login data flags it as a first login. It never goes on to the password-setting step that such a user should reach. The user center test never opens the official website entry. Both flows should be exercised end to end, so that a regression in either one shows up.

Right now the code-login test in AccountJobsTest signs in, waits for LoginUtil.isLoggedIn(), checks the phone number, and then asserts that getLoginData()!!.firstLoginWithCode is true. That only proves a flag is set. It says nothing about whether the screen the user actually sees lets them choose a password, or whether that password reaches the backend. I'd rather drive the UI. I type into edt_input_password, click btn_next, and wait until the fake server's user record for that phone has the new password. That checks the whole path, and the flag check becomes redundant, so I drop it. Using until rather than a direct assert matters here, because the request is probably asynchronous like the login is.

In the user center test, after the nickname check and before moving on to settings, I click tv_potensic_office_website. Then I check the intent started for UserWebViewActivity. Its WEB_TYPE extra should equal WebType.OFFICIAL.type, with -1 as the default so a missing extra fails clearly. This needs imports for UserWebViewActivity and WebType. I should confirm that the extra key the activity actually reads is "WEB_TYPE".